The timestamp-lease and lock value classes carry public API beyond what the generated-style shape elsewhere offers: builder copy methods, single-entry map adders and string `valueOf` factories. The public surface of these types should shrink to that standard shape, so callers and serialization depend on one consistent, minimal API.

In TimestampLeaseRequests the Builder exposes `from(TimestampLeaseRequests other)`, which copies requestId and numFreshTimestamps, and an overload `numFreshTimestamps(TimestampLeaseName key, int value)` that puts a single entry into the builder's map. The whole-map setter already wraps its input in a fresh LinkedHashMap after a null check, so callers can build the map themselves and pass it in. I drop both extras. The sibling types get the same treatment: `from` goes from the ConjureLockToken and TimestampLeaseResponse builders, `valueOf` goes from the alias types, and LockWatchReference's Jackson creator becomes a private constructor, with `entireTable` calling it directly.

Removing public methods breaks any caller, so I still need to check the project for uses of `from`, the single-entry adder and `valueOf` and rewrite them, for example by building the map first. A test should pin down that a request with numFreshTimestamps and requestId set still builds and round-trips through JSON unchanged.